The scoreboard's CURRENT RUN RATE and REQUIRED RUN RATE lines misprint rates whose fractional part is below ten hundredths. A rate of 6.05 shows as "6.5", which overstates it and confuses a chasing player. Both rates should always show two decimal places.

Both lines build their text by appending the whole part (runRateWhole, ballRateWhole), a dot, and then the fractional part (runRatePart, ballRatePart) as a plain int. The fraction is probably held as hundredths. When it is under 10, the leading zero is lost, so "5" reads as tenths. A value like 50 does print correctly as "50", so only the single-digit case is wrong. The numbers themselves are fine and only the formatting is off.

This is a StringBuffer chain on what looks like a constrained platform, so I don't want a formatter. I'll append the part divided by 10, then the part modulo 10. That always gives two digits, for example ".05" or ".00", and keeps the chain style, with no new helper and no change to how the values are computed. The same fix goes on both lines. I'm assuming the part stays within 0 to 99; whether it can ever be negative or above 99 still needs a look at the code that computes it. A test should record the drawn text and check that a rate with a fractional part of 5 shows ".05" and one of 0 shows ".00".